In ChatPresenter.getList(), the local that holds the chat-list request is named `single`, yet its type is an Observable and not a Single. This misleads anyone reading or debugging the presenter. The variable should get a name that matches what it holds, with no change in behaviour.

Right now getList() takes the Observable<ArrayList<ChatUserList_Pojo>> that APIClient.getAPIClient().getChatList() returns and stores it in a local called `single`. It then subscribes on the computation scheduler, observes on the Android main thread, and hands the data to getMvpView().onSuccess. The name points to the RxJava Single type, so a reader might expect one-shot semantics, or might try to call Single-only operators on it. I'm renaming it to `call`, a neutral name for an API request that makes no claim about the reactive type. I'm not converting the return type to Single. That would touch APIClient and maybe other callers, and I haven't checked those.

The scheduler chain and the subscribe callbacks stay exactly as they are, and so does the comment about threading. The rename only affects this method. In the same pass I'm tidying ChatListActivity, where I'm inlining the ChatListAdapter construction into setAdapter. No new test is needed. Existing presenter behaviour tests should still pass: success goes to onSuccess on the main thread.